The spin reward summary fragment still extends the old compose base fragment and overrides its old hooks, renderContent and setup. Other compose fragments in the app now use the Hilt-generated base with Content and onViewReady. This screen should follow the same contract so it builds against the current compose base and keeps loading and rendering as it does today.

Right now SpinRewardSummaryFragment is annotated @AndroidEntryPoint but extends BaseComposeFragment directly. It overrides renderContent to collect the shared view model's state and show a spinner while loading. It overrides setup to call viewModelInstance.onCreated(), so loading starts before the first render. Sibling fragments such as SpinIntroLottieFragment, SpinLevelEducationFragment and FestiveMandateTransactionListFragment already extend their Hilt_ generated class and are moving to override Content and onViewReady. This one has to move the same way, or it will probably fail to compile once the old names go away.

I'll make it extend Hilt_SpinRewardSummaryFragment, as the neighbouring fragments do, and drop the BaseComposeFragment import. I'll rename renderContent to Content and setup to onViewReady and leave the bodies alone. The lazy view model lookup, the loading spinner and the onCreated call all stay as they are. I still need to check that onViewReady runs at the same point setup did, so state loading still starts before the first composition. A test should confirm that the spinner appears while state.isLoading is true and that onCreated is called once.